The reload button on the post editor screen does not reload the post editor. Its listener belongs to a vote-result flow and only reports a result to a callback. It should reload the editor's content, and it should do so only while the activity is still attached and the click is allowed.

Right now ReloadClickListener holds a VoteResultListener. In onClick it reaches through parent.outer.callback and, if that callback is non-null, calls write(true, null). That is vote-result behaviour. It has nothing to do with reloading a post editor, so a reload button wired to this class never reloads anything. I want the listener to hold the PostEditorActivity directly. That way the constructor takes the activity and the click goes straight to the editor's reload.

In onClick I first check PostEditorActivity.isDetached(activity), so a late click after teardown does nothing. I also gate on CommonUtil.isClickAllowed() to ignore rapid repeat taps before calling PostEditorActivity.reloadContent. I will add a short class comment stating both conditions. The vote-result flow still needs its own listener with the old callback behaviour, so that code has to live in a separate class. Every caller that builds this listener with a VoteResultListener must now pass the activity instead. A test should confirm that reloadContent runs only when the activity is attached and the click is allowed, and is skipped when either condition fails.